The composable lambdas in the personal data and food score screens currently reach the Compose runtime through helpers that don't belong to it. Changed flags are computed with r3_2.b from a Google measurement internal package. State is collected via ComposeStateHelper. Unit is returned as Unit.a. This makes the code hard to read and ties the UI to an unrelated library's internals. These lambdas should call the standard Compose runtime entry points for flag updates and state collection, and return the standard Kotlin Unit instance. Behaviour stays the same: same flag values, same screens drawn.

Today the Function2 in this file switches on a case index. The first case draws NutritionRows for a FoodScoreState2.Loaded. The second checks the composer's skip flags and collects the PersonalDataViewModel state. The default case draws SyvoTraScreen.screenContent. The first and default cases compute their changed-flags argument with r3_2.b(n), taken from com.google.android.gms.measurement.internal, and every case returns Unit.a. The state collection goes through ComposeStateHelper.collectAsState. All three helpers are probably thin wrappers around Compose runtime and Kotlin stdlib functions. Routing through them hides what is happening, and it couples UI code to a measurement package.

I will swap them for the real entry points. RecomposeScopeImplKt.updateChangedFlags replaces r3_2.b with the same integer arguments: 1 in the NutritionRows case and 9 in the default case. SnapshotStateKt.collectAsState replaces ComposeStateHelper.collectAsState. kotlin.Unit.INSTANCE replaces Unit.a. I could instead keep the wrappers and just rename them. That would still leave an indirection whose equivalence to the runtime has to be trusted. Calling the runtime directly makes the contract obvious. Before I commit, I still need to confirm that r3_2.b and ComposeStateHelper.collectAsState really match the runtime semantics. If r3_2.b differs in how it masks the flag bits, recomposition skipping could change.

The same pattern appears in the other lambdas, so they change together. That covers SwitchableContent and the foodscore2 lambdas: StateRefreshLambda, ModifiedContentLambda, ModifiedStateLambda, StateOnlyLambda, StateTriggerLambda and SectionContentLambda. Some of them import CoroutineScope from a local coroutines package. That should become kotlinx.coroutines.CoroutineScope, and I need to check that their call targets accept that type. Comments that quote r3_2.b(...) get updated to the new names so they stay accurate. Once nothing references the unused r3_2, ComposeStateHelper and kotlin.Unit imports, they go. I should also search for any remaining callers of these helpers before considering deleting them.

The edge case is the flags-check branch in the personal data case. It must still skip drawing and call c.m() when the check fails. The collected value must still be cast to PersonalDataState. A test should check that each lambda still passes the same updated flag values for the literal inputs 1, 9 and 385, and for flags | 1 in StateRefreshLambda. It should also check that every lambda returns the Kotlin Unit instance. Finally, it should confirm that the personal data screen still renders from the view model's state and recomposes when that state changes.